The project's shared helpers have moved to new classes. Text lookup, resource URLs, button styling and platform checks all live elsewhere now. The colour palette layout still points at the old i18n text class and the old URL, GUI and platform utilities, so it no longer builds against the rest of the code base.

The palette panel needs to move to the current helpers and look and behave exactly as it does today:

- the same localised tooltips, tab titles and labels,
- the same shared check icon on the unset and reset buttons,
- the same Mac-specific spacing.

Today `ColorPaletteLayout.buildLayout` pulls its strings from `CubismText.getText` with keys `CUBI-0735` through `CUBI-0744`. It loads `picts/check_icon.png` through `UrlUtil.getResourceUrl` relative to `CubismApp` and wraps it in a 16x16 `UrlImageIcon`. It hands that one icon to `UtGui.setIcon` for both the unset and reset buttons. It picks the row gap with `Platform.isMac()`. None of that logic is wrong. The problem is that these helper classes have been renamed project-wide, and other UI classes are moving to the new names at the same time. This file has to follow, or it stops compiling.

The new names are:

- `a.Translator` with `tr2` for the Cubism text lookup,
- `UtURL.getResource` for resource URLs,
- `GuiUtils.styleButtonWithIcon` for putting an icon on a button,
- `AppPaths.isMac` for the platform check.

The package name `a` is unclear to me, but it is what the other Cubism UI classes now import, so I use it as is.

I considered keeping thin forwarding classes under the old names so this file could stay untouched. The rest of the code base is switching straight over, though, and two names for the same helper would only invite drift. So I rewrite the references here directly rather than bridge them.

The step I need to be careful about is the icon helper. This file called `UtGui.setIcon`, while the console panel called `UtGui.setButtonIcon`. Both now map to `GuiUtils.styleButtonWithIcon`. That probably means the two old helpers were equivalent, or were folded into one. It still needs a look, to confirm that `styleButtonWithIcon` applies the icon to the unset and reset buttons the way `setIcon` did, and doesn't add styling that changes their size in the compact rows.

Likewise, `tr2` should return the same localised string for each existing key. `UtURL.getResource` should still resolve `picts/check_icon.png` relative to `CubismApp`. `AppPaths.isMac` should answer the same question `Platform.isMac` did. If any of these differ, the palette's look changes without anyone meaning it to.

Everything else stays as it is. The tabs still go in at explicit indices 0 and 1, keeping the chooser first and the option tab second. Both buttons still share the single 16x16 image. The gap is still 0 on Mac and, per the comment, 2 elsewhere. The unset button stays unfocusable. The labels, the "%" and "px" text, and the preferred size of the point-shape slider are untouched. The other files that import the old names change alongside this one. Anything left still referencing `CubismText`, `UrlUtil`, `UtGui` or `Platform` will fail to compile, so a full build is the real check that nothing was missed.

For tests, a headless construction test of the palette layout would pin down:

- the tooltips of `smallPxSlider` and `locationButton` equal the `tr2` values for `CUBI-0735` and `CUBI-0736`,
- the tabbed pane holds the chooser tab at index 0 and the option tab at index 1, with the expected titles and tips,
- the unset and reset buttons carry the same non-null icon instance,
- the flow layout gap is 0 when `AppPaths.isMac` is true and 2 otherwise, if the platform check can be controlled in the test.